The release-state flags on the production and movie models, such as whether a movie is back in theaters, are becoming function calls instead of properties. The poster view model still reads them as properties. It needs to follow so the app builds and keeps showing the same re-release labels and countdowns.

In ProductionPosterVM, `data.isAtTheaterAgain` is read as a property in three places. For an upcoming movie it decides whether the countdown targets `reReleaseDate?.date` or `releaseDate`. It is also checked in both the week-pill branch and the re-release-only branch to pick `movie_release_rerelease_title`. The model is moving these checks to functions, probably because they depend on the current date and should read as computations. The other view models switch at the same time, from `isMovie` and `isNotReleasedYet` to `isMovie()` and `isNotReleasedYet()`. So this file only has to call `isAtTheaterAgain()`.

I could keep a property alias on Movie to avoid touching callers, but that would leave two spellings for one check. I'd rather update every call site. The safe-call forms `(data as? Movie)?.isAtTheaterAgain() == true` still treat non-movies as false, so behaviour should not move. Tests should pin down three things: a re-released movie shows the re-release label in both pill modes, an upcoming re-release counts down to its re-release date, and a non-movie gets no re-release label.